Every Robolectric test class repeats the same backend start-up and shutdown code: a Backend field, a @Before that calls startBackend, and an @After that calls stop. The backend lifecycle should be handled in one shared place, so test classes stay short and no class can forget to stop its backend.

Today VehicleFilesTest keeps a private Backend field. Its @Before start() calls AppTestSupport.startBackend(), logs in with AppTestSupport.login(backend, "admin", "admin123"), and resets SelectionState. A separate @After stop() calls backend.stop(). The other test classes, such as SpareFragmentsTest, BusinessTest, LoginActivityTest, RiskListsTest and MapDataActivityTest, copy this pattern almost word for word. The duplication is the problem: every class carries lifecycle code that is really a fixture concern.

I'm moving the lifecycle into a JUnit rule, AppTestSupport.BackendRule, declared as a public final @Rule field. The rule starts the backend before each test and stops it afterwards. The obvious alternative is a shared abstract base class, but that ties every test to one hierarchy. A rule composes more cleanly.

The rule also exposes login(user, password), which still returns the session so classes like SpareFragmentsTest can keep it. Where tests call route directly, get() hands back the underlying Backend. In this class, start() shrinks to the login plus the SelectionState reset, and the After import and backend.Backend import both go.

The existing tests should behave as before. What matters most is that the rule still stops the backend after a test fails.